Code that needs to post or cancel notifications through the `NotificationPoster` interface has no way to get one from dependency injection. Notices and the cleanup after logout both need to go through one shared poster, so requesting it resolves to a single instance app-wide.

The notifications Koin module currently registers factories for `NotificationChannelsCreator`, `NotificationChannelsContextWrapper` and `NotificationChannelsInitializer`, but nothing for the `ui.common.NotificationPoster` interface. So anything that asks Koin for a poster, such as notice posting or the logout cleanup that cancels notifications, has nothing to resolve it to. I want to bind `NotificationPoster` to `NotificationsManager`, constructed with two injected dependencies. Which types those are still needs a look, to confirm that this module or another one provides them.

I use `single` rather than `factory`, unlike the neighbouring bindings. Posting and cancelling should go through one shared instance, so that whatever the manager tracks is the same for both. I bind it as the interface type so that callers depend only on `NotificationPoster`. A test should check that resolving `NotificationPoster` twice returns the same `NotificationsManager` instance, and that the module passes Koin's `checkModules` verification.